The autocomplete dropdown row code in the `autocomplete` package does not build against the Compose libraries we depend on. It calls things like `ClickableKt.e`, `Arrangement.INSTANCE.f()`, `Updater.a/b`, `nodeFactory.a()` and `DividerKt.a` with bit-mask arguments. These names are unclear and do not resolve to the public Compose API that Java can reach. I want each row to keep its current behaviour: a clickable column that reports its own item, lays items out top/start, and puts a divider after each item. The code should compile, and a reader should be able to tell what each call does.

Right now `ItemContent.invoke` builds one column per dropdown row. The row modifier comes from `ClickableKt.e(Modifier.Companion, false, null, null, new SelectItemAction(this.$state, obj), 7, null)`. The column measure policy takes `Arrangement.INSTANCE.f()` and `Alignment.Companion.i()`. The node constructor comes from `nodeFactory.a()`. The node is then fed its policy, density, layout direction and view configuration through `Updater.a(composer)` and four `Updater.b` calls. After the caller's `$itemBlock` runs, a divider is emitted with `DividerKt.a(null, 0L, 0.0f, 0.0f, composer, 0, 15)`. None of these short names tell you what they are. The trailing masks (7 and 15) show that the call sites reach into default-argument plumbing rather than the real entry points.

The root issue is that parts of the Compose API cannot be called from Java under their source names. Functions with value-class parameters get mangled names, and default arguments live in synthetic methods. Guessing mangled names from Java is fragile. The clean fix is a small Kotlin file, exposed to Java under the name `ComposeCalls`, that makes these calls in ordinary Kotlin and gives Java plain entry points. This file covers `clickable`, `set`, `Divider`, `borderStroke` and `keyboardOptions`. Anything that already has a readable Java name stays a direct call: `getTop`, `getStart`, `getConstructor`, and the `getSet*` setters on `ComposeUiNode.Companion`. Another option would be to hand-replicate each mask and synthetic signature, but that just moves the guessing around.

`Updater` is a value class over `Composer`, so in Java the "updater" is simply the composer itself. `columnUpdater` can therefore be `composer`, and each property is applied through `ComposeCalls.set` with the matching `getSet*` lambda. I have to keep the order of those four sets and the `disableReusing`/`enableReusing` bracket intact. The materializer invocation also wraps the composer for `SkippableUpdater`. That line is easy to mangle in a mechanical rename, so I need to check it carefully against the helper file's skippable-updater entry point before calling this done.

The row semantics must not drift. Each row still builds its own `SelectItemAction` capturing `this.$state` and `obj`, so a click reports the pressed row. The helper `clickable` must keep defaults equivalent to mask 7: enabled, no label, no role. The divider helper must use all-default parameters, matching mask 15. `$itemBlock` keeps receiving `(itemFlags >> 3) & 14 | (this.$content & 112)`. `AutoCompleteBoxKt` needs the same treatment for its column and border stroke. `GameFormKt`, which consumes the autocomplete content lambda, has to move to `AutoCompleteState` and `setContent` at the same time.

A test should render the dropdown with a few items and pin down three things. First, clicking each row invokes the selection callback with that row's item, not the last one. Second, each item is followed by a divider. Third, rows stack top-aligned at the start edge. A compile check of the Java sources against the current Compose version is also part of the acceptance.